The invoice records screen (开票记录) can't be read or maintained as it stands. Its refresh layout, listeners, adapter refresh, orientation call and JSON parsing all use short, unclear type and method names. A maintainer can't tell which library call each one is meant to be. The history request should also be sent the same way as the other authenticated screens.

There is a visible bug too. Once a refresh comes back empty, the "no data" text stays on screen and the list stays hidden, even after a later refresh returns records. The screen should show the list again whenever there are records to display.

BillRecordActivity holds its pull-to-refresh control in a field typed `f`. It registers listeners through `e(...)` and `f(...)` with anonymous `g_2` and `e` classes whose callbacks are `b` and `a`. On success it ends the refresh with `d(true)` or `b(true)` and parses the body with `new k.g.b.e().i(...)`. It calls `recordAdapter.j()` to redraw and `layoutManager.C2(...)` to set the direction. It's unclear what any of these names mean on their own. The sibling screens, BillActivity, ApplicationActivity and RecordFragment, are moving to the real smart refresh layout types (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`), the stock RecyclerView and LinearLayoutManager methods, and Gson. This screen should match them so the call sites mean the same thing everywhere.

The swap is mostly one-for-one: `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishRefresh(true)` and `finishLoadMore(true)`, `notifyDataSetChanged()`, `setOrientation(OrientationHelper.VERTICAL)`, and `new Gson().fromJson(result, DetailStatusResult.class)`. I'm keeping the existing behaviour around those calls. The finish call still depends on `isRefresh` and still runs before the `C00000` code check. Refresh still resets `pageNum` to 1. Load-more still increments `pageNum` without checking a total, as the comment there says. I'm not adding a page-count guard like BillActivity's, because this screen's comment explicitly says an empty page simply appends nothing.

The request currently goes through `execute(...)` on the `ApiClient` built from `initWithParams`. I'm switching it to `postJsonWithToken(...)` so the paged history endpoint gets an authenticated JSON POST. That is probably what it expects, given how the other `ApiClient` callers look. I still need to check the project's other uses of this endpoint to confirm the request style.

The visibility bug lives in the handler for message 1. When `records` is empty it hides `billLayout` and shows `noDataText`. When records exist it only pushes them into the adapter and never reverses that. So an empty refresh followed by a non-empty one leaves the list hidden. I'll set `billLayout` visible and `noDataText` gone in the non-empty branch, mirroring what RecordFragment now does in its own handler. There is one edge case: a load-more that returns an empty page. Whether `records` still holds earlier rows then depends on how the response is merged further down, so that path needs a look. If the accumulated list stays non-empty, the list stays visible, which is what I want.

Other files need the same migration: BillActivity, ApplicationActivity and RecordFragment. The adapters' method names may also need checking, since BillActivity is moving to `clearSelection`. A test should cover four things. First, an empty response followed by a non-empty refresh toggles the views back. Second, a refresh finishes the control with `finishRefresh` and a load-more with `finishLoadMore`, including when the response code isn't `C00000`. Third, refresh resets `pageNum` to 1. Fourth, the parsed `DetailStatusResult` reaches the adapter.